In the flash-sale list, recycled rows misbehave. When a goods item has an empty start or end time, the row keeps showing the countdown and label left over from whatever item was bound there before. When the end time has already passed, the countdown is started with a zero or negative duration. Such rows should show no stale countdown, and an expired sale should say "活动已结束".

Right now refreshTime returns straight away when comStartTime or comEndTime is empty. It never touches linearLayout, timeDec or countdownView. Because this is a BaseQuickAdapter and its views are recycled, a countdown that was running for an earlier item keeps ticking and stays visible on the empty row. The fix in that branch is to call countdownView.stop() and set both countdownView and timeDec to GONE. Hiding them is not enough. Every other bound row would then inherit that hidden state, so at the top of the try block I make both views VISIBLE again before parsing. If parsing then throws, the exception is only printed, so the views stay visible with whatever content they had.

In the branch that starts the countdown from endDate, the code passes endDate - System.currentTimeMillis() straight to start(). It does not check whether that value is zero or negative. I compute the value first. If it is <= 0, I stop the view, set timeDec to "活动已结束" and hide the countdown. Otherwise I start it as before. The OnCountdownEndListener is still registered afterwards in both cases. Whether it ever fires for a stopped view still needs a look.

A test should bind an item with times, then rebind the same holder with empty times, and check that the countdown is stopped and hidden. It should also bind an already-ended item and check the label and the hidden countdown.